The camera-scan finish task still points at old helpers: the unclear `j_2.e` null check, `ToolFlags`, the old `PreferenceUtil` package, `CleanModule.getContext()`, and the finish screen's `Companion.start`. The rest of the toolbox and security screens have moved to the shared app classes. This task should be brought in line so it builds against the same APIs and behaves as it does today.

Today `CameraFinishTask.run` checks the fragment with `j_2.e`, which I read as a non-null parameter check, although the name is unclear. It then returns early if `mActivity` is null or finishing. Next it reads a flag from `ToolFlags.value` and stores the current time in preferences obtained through `CleanModule.getContext()`. Finally it opens `NewCleanSecurityFinishPlusActivity` with id 108 and then deals with the activity. Sibling code such as `VirusFinishTask` and `SecurityHomeFragment` is moving to `Intrinsics.checkNotNullParameter`, `app.prefs.PreferenceUtil`, `AppContext.getContext()` and `Companion.launch`. This file has to follow, or it stops compiling once the old classes go away.

I'm doing a one-to-one swap and keeping the logic as it is. The null check becomes `Intrinsics.checkNotNullParameter`. The flag read becomes `AppConfig2.configFlag`; I still need to check that it holds the same value `ToolFlags.value` did. Preferences come from `PreferenceUtil.getPreferences(AppContext.getContext(), …)`, and the launch becomes `Companion.launch(fragment.mActivity, 108, true)`. The encoded preference keys stay untouched. The null and finishing guard stays as it is, so the early return still works. A test should confirm that a finished or missing activity triggers no launch and no preference write. It should also confirm that otherwise the timestamp is written and the finish screen opens with 108 and `true`.